Parameter null checks in TooltipPositionProvider, and in other classes across the project, call an unclear helper, t.d from b.h.b. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is plain and consistent everywhere.

Right now calculatePosition_llwVHH4 guards anchorBounds and layoutDirection with t.d(…, "") before it delegates to host.calculatePosition. The name t.d says nothing. The same pattern appears in the ad request builders, the MIDI sinks, the volume and song classes and elsewhere. Some of those call it t.d and others Intrinsics.d. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and to import that class directly. The behaviour stays the same: a null-parameter check with an empty message. I could add a local alias or wrapper instead, but that would just bring back an opaque name.

Here that means swapping the import and the two calls. The host delegation stays as it is. Every file that imports b.h.b.t or b.h.b.Intrinsics needs the same edit, and so do the classes that already call Intrinsics.d. Some of those are not in this set, and I still need to check that nothing else depends on the old class. A test should confirm that passing null for anchorBounds or layoutDirection still throws before the host is called.